The archive settings screen drives its UI through view callbacks named onStart, onResume and onStop. These names clash with Android lifecycle methods, so archive status updates and the screen's real lifecycle can get mixed up. The in-progress state, the completed-archive details and the already-downloaded-or-sent warning should each have their own clearly named view callback. Error display and back navigation from the presenter should use the view's proper calls.

Today the ArchivePresenter observer reads an ArchiveStatus in onNext and reacts through the view. One branch calls view.onStart(), the completed branch calls view.onResume(), and the downloaded-or-sent case calls view.onStop(). The SettingsPresenter view interface declares those three methods, among others. A fragment or activity implementing that interface would have its lifecycle overrides serve as archive-state callbacks, so the presenter could fire lifecycle code by accident, and the system could fire archive UI. The error path calls view.handleError, and the presenter's showError() calls view.close(). I want these to go through view.showError and view.onBack instead, and I still need to confirm that both exist on the view type.

I'll drop onResume, onStart and onStop from SettingsPresenter and declare showArchiveDetails, showInProgress and showWarning, each with a short doc comment. Then I'll point each presenter branch at the matching method. The branch order stays as it is: failed, then pending, then the expiration check against System.currentTimeMillis(), then completed. The Long.parseLong on file size also stays. Every implementer of SettingsPresenter has to rename its overrides so the real lifecycle methods are left alone. A test should use a mocked view, feed statuses for completed-and-downloaded, completed-and-sent and completed-neither, and verify showArchiveDetails, then showWarning or onRefresh. It should also check that no lifecycle-named method is ever called.